When the conference file dialog reloads a topic's documents and the new response has no prelude documents or no presentations, the previous topic's items can stay visible, and the about-document state can carry over too. The dialog should show only the current topic's data after every refresh.

The topic document list callback fills the prelude recycler and the presentation section from the response. When documentList is empty, it only shows rlPreludeEmpty and leaves rvPreludeDocument attached to its old adapter. The presentation branch that hides tvTitlePresentation, mLlyCurrentPresentationLayout and mLlyFilishLayout does the same to rvPresentation. So stale rows from an earlier load can stay on screen. preludeHasAbout is probably only ever set to true when a contentType 0 document turns up, so once true it stays true across loads, and the prelude more icon then acts on an about document that no longer exists.

I reset preludeHasAbout to false before scanning each new list. In both empty branches I detach the recycler's adapter. Calling documentAdapter.addAllWithClear with an empty list would also work for the prelude, but the presentation adapter's API still needs a look, so setting the adapter to null is the uniform choice. That means the non-empty paths must set the adapter again, which I still need to check. A test should load a topic that has an about document and presentations, then one with neither, and assert the lists are empty and the about flag is false.